The attendance and visit-log tests idle the main looper for seconds after every test so that leftover snackbars time out, and claim tests clear FileProvider state by hand. Every test should start from clean library state on its own, without that slow idle.

Right now the tearDown in AttendanceTest (and likewise VisitLogTest) idles the main looper for ten seconds so that any pending snackbar expires and the material library's static SnackbarManager holds nothing queued for the next test. This is slow, and it only guards against the one leak it knows about. Separately, PaySlipTest and ClaimTest each call TestApp.clearFileProviderCache before starting the server, because FileProvider keeps roots in a static map while every test has its own folders. Both problems are the same kind of leak: library state held in static fields that outlives one test.

Since every test already begins with TestApp.startServer, I reset both statics there through reflection. I null SnackbarManager's singleton field and clear FileProvider's sCache, so no test has to remember either step. The reflection depends on those private field names. That means the idle calls, their Looper and Duration imports, and the separate clearFileProviderCache helper can all go. startServer then declares throws Exception, and its callers need checking. Separately, claim lines read back from the database may come in no fixed order, so ClaimTest should find rows by claim type instead of by position.